Code across the app calls a second list helper, ListUtils2, for null-or-empty checks, alongside ListUtils in the same package. Having two names for the same check is confusing. Callers, including the advert dialog's image fallback, should use ListUtils for consistency.

Right now the advert dialog checks its parsed images list with ListUtils2.isEmpty. If that check is true, the dialog swaps in a fresh list holding one empty string. The same pattern appears in many other classes, such as adapters, presenters, the device scanner and the cloud store model. Each of them imports ListUtils2 from com.cydalin.common.util only to ask whether a list is null or empty. Two of those sites have comments saying they rely on a null list counting as empty. So before I switch everything over, I still need to confirm that ListUtils.isEmpty returns true for null as well as for an empty list.

The fix is just a rename at each call site: change the import and the qualifier, and leave the logic alone. I am not adding an alias or a wrapper. If ListUtils2 ends up with no remaining callers, deleting it is a separate decision, and I still need to search the whole project for other references first. A test should pin down that isEmpty(null) and isEmpty of an empty list both return true. With that in place, the advert dialog still falls back to a single empty image.